When the firmware file can't be read during a Datecs reader firmware update, the app only logs an error. The progress dialog stays on screen and the user gets no feedback. The dialogs that are cleared when the update or reader detection ends are also only hidden rather than closed, so they can linger. A read failure should close the progress UI and tell the user to try again.

Right now the IOException branch for reading the firmware file only calls Log.e and then returns. The update progress dialog, which was probably opened before the read, is never cleared, and the user has no idea anything went wrong. I'll call hideProgressDialog() there and show a long Toast with the existing support_datecs_communication_failed_try_again string. Reusing that string keeps the wording the same as other communication failures. hideProgressDialog() already guards against null and nulls the field, so calling it on this path is harmless even if the dialog has already gone.

Both hideProgressDialog and hideConnectingReaderProgress call hide() and then drop the reference. That leaves a Dialog still attached to the window that nothing can dismiss later, which can leak the window when the activity finishes. Since each field is nulled straight after, dismiss() is the correct call. The javadoc on downloadAndUpdateFirmware should say "dismissed" to match. A test should force the IOException and check two things: the progress dialog is no longer showing and the field is null, and the toast appears. It should also check that a second hideProgressDialog call is a no-op.